Several methods in WebLauncherFactory still use placeholder names for parameters and locals: str, i. Examples are getSongListPagerType, buildUrlWithParams, the toJson(int) result helper, createLive, and the handle methods of the JS bridge handlers. Readers have to work out from context that str is a JSON payload or a live topic, and that i is a pager type or a removal state. I want these renamed so each name says what the value is. The behaviour must not change at all, because web pages rely on these bridge replies exactly as they are now.

Right now getSongListPagerType takes a String called str, parses it into a JSONObject, and reads the "type" field into an int called i. It maps 1, 2 and 3 to the RECOMMEND, LYRIC and MY pager types. The doc comment says anything else comes back as -1. buildUrlWithParams also parses a str, and uses optString to pull out "url" and "params". The result helper's toJson(int i) stores i into the result field and serializes it with Gson. Each bridge handler's handle(String str, BridgeCallback) either passes str on to a WebViewHelper method or ignores it. RemoveSongHistoryHandle uses a local i to hold 1 or 0 for the "state" key. createLive receives its final String as str.

The problem is only readability. The comments around these methods already say what the values are: JSON text, a request payload, a pager type, a reply state. The names do not. I'll use jsonText for the two static parsers, because they always feed it to new JSONObject. The handler parameter becomes data, since it is the bridge payload and is not always JSON. For example, rsaEncrypt and everBright get it passed through unchanged. The parsed int becomes type, matching the "type" key it is read from. RemoveSongHistoryHandle's local becomes state, matching the "state" key it is written under. In toJson the parameter becomes result, which shadows the field. The body already writes this.result, so the assignment stays correct, and the name now matches the {"result":n} output.

For createLive's last parameter I'm choosing topic. That is an inference from how the caller and the protoMaster.createLive call use it, so I need to confirm it against the body before settling on it. If the value turns out to be something else, I'll name it after that instead. Since the parameter is final and probably captured by the anonymous callback, every reference inside that inner class has to be renamed too. If one is missed, it won't compile.

I considered going further. The if chain in getSongListPagerType could become a switch, and the state local could collapse into a ternary. I'm leaving both alone. This is a rename-only pass, and keeping the control flow identical makes it easy to check that nothing changed. For the same reason, the interface method signatures stay the same apart from the parameter names. Java parameter names are not part of overriding, so the @Override annotations and BridgeHandler are unaffected.

The edge cases are in the rename itself. Shadowing in toJson is the one place where a careless edit could silently break behaviour: writing result = result would compile but never set the field. I also need to check that no other local in these methods already uses the names data, type, state or jsonText. All the helper calls, removeSongHistory, rsaEncrypt and everBright, must receive the renamed parameter and not some other variable. No callers need to change, because the public static signatures keep their types.

Tests should confirm that behaviour is unchanged. getSongListPagerType should return the RECOMMEND, LYRIC and MY values for "type" 1, 2 and 3, and -1 for an absent key, other numbers and malformed text. buildUrlWithParams should still produce "a/b?parameter=x" and "a/b?k=1&parameter=x" for the documented inputs. toJson(2) should still give {"result":2}. RemoveSongHistoryHandle should reply {"state":1} or {"state":0} depending on the helper's result.